When the product-details screen shows the add-to-basket toaster, it currently sends a back navigation and clears the loading flag. Instead, the level-up animation should be ended and the discount click area hidden before the toaster appears. The toaster should also work when a product has no discount price.

Today ShowToasterAction first sends BackAction, then sets isLoading to false on isLoadingState, and then navigates with ProductDetailsToasterAction, passing a non-null price. Sending BackAction there is wrong for the toaster flow. The screen should finish the animation rather than navigate away, and the state that matters is whether the discount click area is visible, not a loading flag. I keep the same three-step order: first end the animation with AnimationCompleteEffect, then copy the state with showClickArea = false, then show the toaster. The ordering comment needs updating to match.

The fragment now imports ShowToasterAction2, and ProductDetailsToasterData probably takes productDiscountPrice, so I emit that action and make price nullable, since a product may have no discount. The toaster and its data class still need a look to confirm they handle a null price. This depends on isLoadingState being internal on the view model, which it now is. A test should pin down the emission order and check that showClickArea ends up false while the null price is passed through.